The helper that turns a nominee's or appointee's date of birth into an age is moving to a new name in the shared code. This screen still calls it by its old name in every place that fills in nominee age, appointee age and the nominee remark. Once the old name is gone, the screen stops compiling and none of the nominee or appointee forms can be saved. I want all of these age calculations to use the helper under its current name. The ages sent for a given date of birth should stay exactly what they are today.

In this activity, every path that collects nominee or appointee details gets an age the same way. It takes the DOB text shown in a view or stored on the model, splits it on "/", and calls calculateAge with the third part as the year, the first part minus one as the month, and the second part as the day. So "07/15/1990" becomes (1990, 6, 15). There are ten such calls in different save and validation paths:
- nominee and appointee ages near the row-layout loop;
- the nomineeAppointee builder;
- the pro object;
- formData.insuranceDetail, for nominee age and appointee age value;
- the nominee object, whose age goes into setNomineeRemark and, per the comment there, is later sent as NomineeAge.

The need is not a bug in the arithmetic. The helper is being renamed to _calculateAge elsewhere in the shared code. Related screens are being reworked at the same time, for example MotorPlanActivity reading GnmId from vehicleInfo and storing claim data there instead of appState. That suggests the base-class surface is being reshaped, and this file has to follow the new name or it will not build.

I could put back a thin calculateAge that delegates to the new name. That would leave two names for one behaviour and hide the fact that this screen depends on the shared helper. Pointing every call site directly at _calculateAge keeps one name. It also means the compiler tells me if I missed a call. The argument expressions stay character for character the same, so the year, zero-based month and day order is kept. I am not changing any parsing logic.

The comments next to these calls quote worked examples such as "becomes calculateAge(1990, 6, 15)". I will update those to the new name so they don't point readers at a method that no longer exists. The example values themselves stay correct because the arguments are unchanged. Near the nominee remark, one comment says "the result of calculateAge" in passing, and I need to decide whether to touch that as well. The edge cases stay as they are. Text without three slash-separated numeric parts still throws, either NumberFormatException or ArrayIndexOutOfBoundsException, into the same catch blocks, and one comment says that makes the method return false. Appointee ages are still computed only when the appointee section is visible, and otherwise blanked.

Beyond this file, I still need to confirm that _calculateAge really exists with the same (year, month, day) signature and return type. Most setters here take a String, and I have to check it is reachable from this activity, probably through BaseActivity. Other activities that called calculateAge will need the same rename. A project-wide search for the old name should come back empty apart from comments I choose to keep.

A test should pin down that the rename is purely mechanical. It should feed MM/dd/yyyy strings like "03/15/1990", "01/02/1980" and "11/02/2010" through each save path. Then it should check that nominee age, appointee age, appointee age value and nominee remark match what the old helper produced for the same date. It should also cover a malformed DOB, such as "1990-03-15" or a blank field, and show that the path still fails into its catch block instead of storing a wrong age.